The view-binding classes carry needless noise. FeedbackImagePager_ViewBinding casts values that Utils.findOptionalViewAsType already returns as the requested type, and FeedbackFragment_ViewBinding uses an oddly named local. The bindings should read cleanly and behave exactly as they do today.

In FeedbackImagePager_ViewBinding, imageClose and pager_instruction are assigned from Utils.findOptionalViewAsType, with explicit (ImageView) and (ViewPager) casts in front. That helper takes the class as its last argument. In the sibling FeedbackFragment binding, findRequiredViewAsType is assigned to recyclerView with no cast, and it compiles. So the optional variant is probably generic in the same way, and the casts do nothing. Dropping them leaves the runtime behavior alone. The optional lookup still returns null when the view is absent, and FeedbackImagePager still has to null-check both fields. I keep the optional calls and do not switch to required lookups, because that would start throwing for layouts that lack these views.

In FeedbackFragment_ViewBinding, I rename the local view2 to view. It is reused for tvCamera and then btnNext, and the DebouncingOnClickListener wiring stays the same. No test needs new assertions. A compile and the existing binding and unbind paths should cover it.